Hourly (or other bucketed) activity-intensity aggregates over a local time range can come out wrong. The reads are bounded differently from how the buckets are built. Other aggregators read and bucket the same way. Activity intensity should match them, so that total, moderate, vigorous and intensity-minute sums over a local range are correct.

In the activity-intensity branch of TimeAggregator, the start and end instants for the duration reader come from requestInterval, but bucketing and bucket ranges come from bucketSpec. The existing comment says so. For a local range, requestInterval probably still holds local date-times, while bucketSpec has them resolved to offsets. So the window that gets read may not match the buckets the records are assigned to, and records near the edges can be lost or misplaced. The fix is to rebuild requestInterval from bucketSpec through Converters.toTimeInterval before computing startInstant and endInstant. Then reads and bucketing both work in instants, as the other aggregators do. I prefer this over bucketing off requestInterval because bucketSpec is already the resolved source of truth.

A test should insert one moderate and one vigorous 10‑minute record within the last hour. It should then aggregate hourly over a local-day range and check that total duration is 20 minutes, vigorous is 10 minutes and intensity minutes are 30, since vigorous counts twice.